The interstitial helper can show an AdMob interstitial that has been loaded for too long and is no longer valid. Once a loaded ad has gone stale, it should be reloaded instead of shown, so users never get an expired ad and impressions are not wasted.

Right now StandardInterstitialReadyAndPlayed shows the AdMob ad whenever ad_mob_interstitialAd is non-null and isLoaded() is true. Before showing, it stops the staleness timer via StopInvalidationHandler, and the close callback then reloads and restarts that timer. The timer runs, but nothing here acts on its result. An ad that loaded long ago still reports isLoaded(), so it gets shown anyway. I'll have the invalidation handler's runnable set an admobTimedOut flag. The show condition will then require that flag to be false, so a stale ad falls through to the else branch, which reloads and returns false.

For the wider change, the flag has to be reset to false whenever a fresh ad finishes loading. Otherwise the first timeout would block every later ad. That probably belongs in the load-success callback, or where the timer is restarted, and I still need to look at how loadGoogleAdmobInterstitial and the timer are wired before deciding. I'd rather not null out the ad when the timer fires, because the null check already covers a different case and mixing the two would blur it. Tests should cover four cases: a timed-out loaded ad is not shown and a reload is triggered, a freshly loaded ad after a timeout is shown, a fresh ad shows normally, and the method returns false in the stale case.